The chat message adapter crashes when messages are appended before any page has been loaded, because appending assumes an earlier reset already stored a list. Appending should work at any time and start from an empty list when nothing has been set yet.

Today the `chatMessages` field in `TMessageAdapter` starts as null, and the doc comment on `addData` says outright that `resetData` must have set a non-empty list first. `addData` appends in place to whatever list `resetData` stored. If a caller appends before any reset, for example when a new incoming message arrives before the first page loads, the append probably hits a null list. I want to initialise the field to an empty `ArrayList` so `addData` always has a list to write into, and update the comment to say it appends to the adapter's own empty list when no page has been set.

I could instead put a null guard inside `addData`. But initialising the field also protects `getCount` and the other accessors that probably read the list. I still need to check that `resetData` never stores null, since that would bring the same failure back. A test should call `addData` on a fresh adapter and confirm the count matches the appended items. A second test should confirm that a later `resetData` replaces the contents.